The real-name test only checks that submitting the form registers the user on the server. It never checks the confirmation dialog shown before the final tap. So a regression in that dialog's text, such as the wrong name or ID number being echoed back to the user, would go unnoticed.

Right now the real-name test types in a name and the ID "11010119900101123X", clicks btnSubmit, and then presses the positive button on the latest alert dialog. After that it waits for the form to finish and inspects server state for user 1002. The dialog's message is what the user reads to confirm their details, but the test never looks at it. It could be blank or show the wrong fields and the test would still pass.

Before the positive button is clicked, I want to read the message through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). I'll assert that it starts with "Name: 李四\nID number: 1101". I'm using a prefix match rather than exact equality because the rest of the ID number may be masked or formatted in a way I don't want to lock down yet. The prefix still pins the label wording, the line break and the leading digits. This needs a static import of assertTrue. It follows the same pattern as the other UI-text checks that are going into the settings, withdraw, recharge and bank-card tests alongside this one.